The digital cheques repository still declares its reactive types under the opaque names `io.reactivex.l_2` and `io.reactivex.o_2`. That makes its signatures hard to read and out of step with the standard RxJava names the rest of the codebase is moving to. Issuing a cheque, stopping a cheque, and fetching the received and issued lists should all expose the standard `Observable` and `ObservableSource` types. Every route key, parameter and request must stay exactly as it is today.

Today this repository imports `io.reactivex.l_2` and `io.reactivex.o_2`. It declares four methods as returning `l_2`:

- `digitalChequeIssue` and `digitalChequeStop` return `l_2<ApiModel>`.
- `getDigitalCheques` and `getIssuedDigitalCheques` return `l_2<DigitalChequesApi>`.

Each one resolves a route through `mRouteProvider.getUrl` with a fixed key (`DIGITAL_CHEQUE_ISSUE`, `DIGITAL_CHEQUE_STOP`, `DIGITAL_CHEQUE_RECEIVE_LIST`, `DIGITAL_CHEQUE_ISSUE_LIST`). It then chains `.O(1L)` and `.q(...)` into a helper such as `stopDigitalCheque` or `fetchIssuedDigitalCheques`. The `o_2` import is probably there for those private helpers' return types, as in the merchant payment repository.

I am replacing the type names with `Observable` and `ObservableSource` and leaving the operator calls `.O` and `.q` untouched. Their names are unclear too, but renaming them is a separate concern and would widen the change. Java has no type aliases, and a wrapper or subclass would add indirection rather than remove it. A straight rename of the types is the only clean option.

The rename cannot be done in this file alone. Because these are `@Override` methods, the declarations in `DigitalChequesRepo` must change in step. So must the `Endpoint` methods the helpers delegate to, and `EndpointTester` and the other repository implementations that share the same types. Otherwise nothing compiles. I also need to check that the helpers' signatures in this file match the new `ObservableSource` import, so no stale `o_2` reference remains.

A test should confirm that each method still resolves its own route key. It should also confirm that issue and stop still forward the caller's map unchanged.